The binding classes, TextLabelBinding among them, still take the project's own `databinding.BindingComponent` in their constructors. Callers and the rest of the data-binding layer work with androidx's `DataBindingComponent`, so these constructors do not line up with that type. All the binding classes should accept the androidx component type, consistently.

TextLabelBinding has two constructors that take a `BindingComponent` from the local `databinding` package. The first builds the bindings array with `ViewDataBinding.z(bindingComponent, root, 2, INCLUDES, viewIndexes)`. The second passes the component on to the `ItemTextBinding` super constructor along with the label TextView at slot 1. Sibling classes such as RoundedButtonsItemBinding, ScheduleTimeItemBinding, WebPageBinding2 and ReservationFormBinding have the same shape. They are all being moved to `androidx.databinding.DataBindingComponent` at the same time. This class has to follow, or it stops matching its callers.

I change only the parameter type and the import. The slot casts, the `dirtyFlags = -1` start value and the rest of the constructor stay as they are. I keep the local `ViewDataBinding` import. Whether `ViewDataBinding.z` and the `ItemTextBinding` super constructor already take `DataBindingComponent` still needs a look, because otherwise this will not compile. I should also check for leftover references to `databinding.BindingComponent` elsewhere. The test is simply that the project compiles and that inflating this layout still binds the label text.